MainActivity opens the daily-rewards dialogs (lucky dice, daily riddle, daily missions, user stats) through their own small dialog helper instead of the app's usual game dialog path. The missions "share" claim also builds its own share intent instead of using the app's normal share action. These parallel copies can drift apart in look and wording. I want these four dialogs and the share mission to use the same paths as the rest of the app. The screen tests repeat the same question-bank lookup too, and should share it.

Right now `showCardDialog` creates a plain `Dialog` on the activity, sets the inflated binding root as its content, shows it and returns it. `showLuckyDiceDialog`, `showDailyRiddleDialog`, `showDailyMissionsDialog` and `showUserStatsDialog` all open through it. The class also calls a `showGameDialog` helper, probably the one the other game dialogs already use. That leaves two ways to put a card on screen, and the daily ones may not get the same window setup as the rest. Before switching, I need to check that `showGameDialog` takes a `View` and returns the `Dialog`. Each of these methods keeps that reference to dismiss the dialog or wire listeners to it. Once nothing calls `showCardDialog`, I delete it rather than keep it as an alias.

The third mission's claim listener builds an `ACTION_SEND` intent with type "text/plain" and its own Hinglish message plus `dataManager.getAppShareLink()`, then starts a chooser titled "Share via". A `shareApp()` method is probably the shared share action elsewhere in the screen. Calling it keeps the mission's share text in step with the main share button. I still need to look at what text and link `shareApp()` sends, since the mission's custom message goes away. The order after the share stays as it is: `setMissionShareClaimed`, then `awardPoints(MISSION_SHARE_REWARD, "mission", null)`, then `refreshMissions`.

On the test side, `QuizTest.rightOption` and the riddle test in `DailyRewardsTest` each load `QuestionBankPart1` through `QuestionBankPart8` and search them for the shown question. I move that lookup into `ScreenTestBase` as a protected static that lazily fills a cached bank. It takes the English text and the first two option texts and returns the 1-based correct index, or throws an `AssertionError` when nothing matches.

`QuizTest` turns that index into a button. The riddle test uses it directly. It also gets slightly stricter, because it now matches on option 2 as well as option 1, which lowers the odds of hitting the wrong entry among lookalike questions. The tests should keep pinning down the existing behaviour. A wrong riddle answer must not award points. The right one awards `RIDDLE_POINTS` exactly once, even when the dialog is reopened. The hint text must read as solved. The dice, missions and stats dialogs must still open and bind through `openDialog` with the new helper.